The counter screens call the risk-control SDK and the tracker through names that no longer agree with each other. PayFragment2 still imports Tracker from the monitor package and calls riskManager.verify. It should use the same tracker package and risk entry point as the other payment screens, so that everything builds and behaves the same way.

Right now PayFragment2 imports Tracker from jdpaysdk.monitor. In submitPay-style flow it sets pending, posts a SendStatusRunnable with a 3000 ms delay, and then calls BaseActivity2.riskManager.verify with the activity, the app_name string, an empty string, the password and a RiskCallback2. The sibling screens reach the same risk manager through several different names: verify, showLoading, showDialog, and a plain a. Their Tracker imports also come from monitor, tracking and trace. I'm moving all of them to one track.Tracker and one riskManager.encryptData call, with the same argument order, so PayFragment2 has to follow.

Here that means changing only the import line and the method name. The arguments, the delayed runnable, the callback and the catch block stay as they are. The risk manager class and every other caller probably need the same rename, and I still have to check that encryptData takes exactly this signature. A test should confirm that the fragment compiles against the new names and that RiskCallback2 still receives the result of the risk check.